The permission callbacks in BindDeviceScanActivity use AndPermission's Action as a raw type, yet their onAction methods take List<String>. With the raw interface those methods may not count as overrides, so the build can fail. The callbacks should compile cleanly and keep their present behaviour.

Right now the scan activity asks for the CAMERA and READ_EXTERNAL_STORAGE permissions through AndPermission.with(this). It passes anonymous `new Action()` instances to onGranted and onDenied. On grant the callback opens the scanner, and on denial it shows the auto-jump hint. Each anonymous class declares `onAction(List<String> permissions)` with @Override. Action is probably generic in the library version we build against. If so, the raw `new Action()` erases the parameter to Object, the List<String> method does not override it, and the @Override fails to compile, or at best we get raw-type warnings.

The smallest fix is to parameterise both instances as `Action<List<String>>`, which matches the signatures already written. I prefer that to rewriting the method parameter as Object and casting, because it keeps the types checked and leaves the bodies untouched. I'll check whether other AndPermission call sites in the project use the raw form and need the same change. A test should confirm that granting permissions still opens the scanner and that denying them still shows the hint.